The fetch button's form validation and submission misbehave in several places. A valid mobile number typed with Persian digits is rejected as invalid because its leading zero is not recognised. National code, postal code and IP fields decide whether they are laid out with an inquiry control by looking at the wrong field's options, so the input is read from the wrong child view. One field type also submits its value under the wrong parameter key. Mobile numbers in either digit set should validate, each field should follow its own options, and the server should receive the expected keys.

The mobile branch checks that the trimmed text is non-empty and visible, and then rejects it if it is shorter than `obj2.getRang_min()`, does not start with "0", or is not exactly 11 characters long. The prefix test runs on the raw `EditText` text. With a Persian keyboard the leading character is the Persian zero, not the ASCII "0", so a correct number fails and the user sees the title plus the "invalid" string. The length tests still work because each Persian digit is one character. So only the prefix test needs to normalise its input. The project already uses `FormatHelperEn.toEnNumber` from the persiandatepicker library, and I'll pass the text through it before `startsWith("0")`. I'll keep the value stored unchanged, since whether the server wants normalised digits is a separate question that still needs a look.

The national_code and postal_code cases read the child `EditText` in one of two ways. If the first option has inquiry set to "t", the field sits inside a nested `LinearLayout` next to an inquiry control. Otherwise it is a direct child. That test currently looks at `obj.getOptions()`, but every other line in these cases reads from `obj2`, the current field's item. `obj` looks like the enclosing item, probably the button or fetch definition. Its options have nothing to do with this field's layout, so the cast can pick the wrong child or throw. The test must use `obj2`.

The "ip" case further down, inside the later loop, has the same shape but checks `_obj`. In that scope the current field appears to be `obj`, going by how the surrounding cases seem to be written. I'll switch it to `obj`, though I should confirm what `_obj` refers to there before relying on it. I could factor this repeated inquiry check into a helper, but the blocks sit in different loops with different variable names. Three local fixes keep the change small and easy to review.

In the branch that uses `obj3`, the entered text is put into `params` under `obj3.getValue()`. For a field item that is likely empty or holds a default, not the parameter name, so the backend does not get the field. The key should be `obj3.getTitle()`. That probably matches how the other field types key their params, but I still need to check that against the other cases and the server contract.

Tests should cover several things. A mobile string of 11 Persian digits beginning with the Persian zero should pass. So should the ASCII equivalent. A number that does not start with zero in either script should still fail, as should one whose length is not 11. For national code, postal code and IP, one test should give the field an inquiry "t" option while the outer item has none, and check that the nested `EditText` is read. The reverse setup should read the direct child. Finally, the submitted params map should hold the `obj3` field's text under its title.